Subclasses that serialize themselves and also carry inherited base-response fields each call the base class's write and read helpers under a different name. This makes the generated adapters inconsistent and hard to follow. All of them should use one shared pair of method names.

ImagesEntity extends ResponseBean. In toJson it writes id, small and large, then calls writeBeanFields so the inherited fields land in the same object before endObject. In the read loop, any index other than 12, 199, 255 and 983 goes to readBeanField. The BaseHttpResp subclasses do the same thing under other names: writeRespFields/readRespField, writeJsonFields/readJsonField, writeHttpRespFields/readHttpRespField, toJsonFields/fromJsonField and writeBaseJson/readBaseJsonField. The behaviour is the same in every case, but the names make each class look special. I am settling on writeBaseFields and readBaseField everywhere. ResponseBean and BaseHttpResp, or whatever declares these helpers, will need the matching declarations, and that still needs a look. I will also update the comments here that name readBeanField.

This is a pure rename, so the order of output and the dispatch conditions stay as they are. The fallthrough still breaks out of the loop, and index 983 still continues. A test should round-trip an ImagesEntity that has base fields set. It should check that the base fields appear in the same JSON object after large, and that unknown indices are still consumed by the base reader.